Activity code depends on a `BaseActivity` class that is imported from several different packages. The favorites edit mode only needs a standard AppCompat activity to start its action mode. It should work with any AppCompat host and not require that shared base class.

Right now `FavoriteEditDelegate.startActionMode()` sets `editing`, casts `fragment.e1()` to `BaseActivity`, and then calls `getDelegate().startActionMode(callback)` with an `EditActionModeCallback`. The only thing the cast is used for is `getDelegate()`, and that comes from `AppCompatActivity`. Elsewhere the activities, such as MainActivity, PlaceSearchActivity and SatelliteActivity, are moving to extend `AppCompatActivity` directly. Once that happens, a cast to `BaseActivity` would fail at runtime, and the import may not resolve at all.

The fix is to cast to `AppCompatActivity` and import it from androidx.appcompat. I'm keeping the hard cast here instead of switching to the `as?` form that LineDelegate and RouteGridAdapter use. The existing code assumes the host always supports action mode, and silently doing nothing would hide a wiring error. I still need to check the remaining references to `BaseActivity` across the project. A test should start edit mode from a plain `AppCompatActivity` host and assert that `actionMode` is set and `selectedItems` is empty.